The background loader for a web-view fragment's local file depends on a generic helper, chosen by a magic number, to switch the loading indicator on. It also reads the file path straight from the args object. Both should be direct and readable, with no change to behaviour.

Right now WebViewFileLoadRunnable posts a new SettleRunnable(16, fragment) to the UI thread when the fragment's activity is not null. That opaque code 16 is what makes the fragment show its loading state, and the only way to know that is to read the helper. I want to post a lambda that calls fragment.showLoading(true) directly, which makes the intent plain and drops the import of work.SettleRunnable. Before I do, I still need to confirm that case 16 really maps to showLoading(true) and to nothing more.

The path is read from args.filePath, and I'll go through args.getPathname() instead. I have to check that the getter returns the same field. The null and empty check stays as it is, so an empty path is still reported as an invalid file. A test should check that the loading indicator turns on and that a blank path still takes the invalid-file branch.